Calls to the crash reporter are written several different ways across the codebase. Some code calls `CrashReporter` directly, some goes through `CrashReporter.instance`, and some uses older `CrashlyticsLogger` or `CrashlyticsReporter` objects. Every caller should reach the reporter through one consistent entry point so the code compiles and reporting behaves the same everywhere.

In the remote config repository, the companion's `logFetchFailure`, the update listener's `onError` and `logUpdateFailure` all call `CrashReporter.log(...)` as if `CrashReporter` were a Kotlin object. The other call sites I'm touching show the reporter is reached through an `INSTANCE` holder, so `CrashReporter.INSTANCE` becomes the single accessor. These three calls only forward a message built from "Fetch and activate remote config failed : " or the update-listener variant plus the exception message. I'll keep the strings exactly as they are and only change how the reporter is reached.

I'm keeping `log` here instead of switching to `recordException`. That way these failures still arrive as log breadcrumbs, just as before, rather than becoming recorded non-fatal exceptions. Everywhere else, the same sweep replaces bare `CrashReporter.recordException`, `CrashReporter.instance`, `CrashlyticsLogger.logException` and `CrashlyticsReporter.recordException`. The files that used the old classes also need their imports changed to point at `CrashReporter`. A test could check that a failed fetch sends the prefixed message to the reporter's `log` call.